GuidedLayoutBinding still implements an interface with an unclear name, i1.b_2, and looks up each child view through an equally unclear helper, i1.c_2.a. That ties it to something other than the standard AndroidX view binding contract that sibling bindings are moving to. Callers that expect a plain ViewBinding, and readers trying to follow the lookups, both have trouble with it. I want this binding to implement the standard ViewBinding interface and to find its children through the standard child-view lookup. The guarantee that bind either returns a fully populated binding or throws must stay intact.

Today GuidedLayoutBinding declares i1.b_2 as its interface. Inside bind's labelled missingId block it looks up seven views in a fixed order: guideline, title, container, icon, frame, image and end_guideline. Each lookup calls i1.c_2.a(rootView, id), casts the result, and breaks out of the block on null, so id still holds the first missing resource id when control reaches the code after the block. The names i1.b_2 and i1.c_2.a tell a reader nothing. Other bindings in the module are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and leaving this one behind would make it the odd one out for any caller typed against ViewBinding.

The fix is to change the implemented interface to androidx.viewbinding.ViewBinding and replace every i1.c_2.a call with ViewBindings.findChildViewById. I write them fully qualified, as IncludedLayoutBinding does, rather than adding imports. This class already uses ResourceIds.id rather than R.id, and I leave that alone. The lookup order, the casts, the null checks and the break-to-missingId structure stay exactly as they are, so the first-missing-view reporting and the "non-null once bind returns" promise in the class comment are unchanged. I assume i1.c_2.a behaved like findChildViewById, a search of rootView's children by id. That is probably true given how the sibling files are converted, but it is worth confirming. The ViewBinding interface requires getRoot, and the existing rootView field and its accessor should already satisfy it. I still need to check that the getRoot signature matches.

Other generated bindings such as IncludedLayoutBinding, GrammarTooltipBinding, SingleImageBinding and TwoImageBinding get the same treatment, and the viewbinding dependency must be on the classpath. A test should inflate the guided layout and assert that bind returns non-null fields. It should also remove one view, for example frame, and assert that bind throws with a message naming that id rather than a later one.